HomeActivity has a lot of casting and conversion noise that the IDE and lint keep flagging. Results of findViewById and inflate are cast to View even though they already are Views. Entries of the menu string array have toString() called on them even though they are already Strings. The scroll-fade alpha arithmetic is wrapped in several layers of redundant float casts. This clutter hides real warnings and makes the parallax/fade code hard to read. Please remove the redundant casts and conversions from this activity, and from the web fragment that has the same pattern. Behaviour must stay exactly the same.

Today the activity wraps several calls in casts that change nothing. Examples are the inflation of activity_feed_item rows in two places, the menu_item rows in the left drawer, and the pager_item views added to pagerP. The lookups of menuBtn, reloadBtn and settingsBtn are also cast, even though inflate and findViewById both return View already. The drawer loop reads from menus, which comes from getResources().getStringArray and so is a String[], yet it calls toString() on each element before passing it to setText and before storing it in catName. Each of these is a no-op that only adds noise and triggers "redundant cast" style warnings.

The part that needs real care is the scroll listener that fades the pager, logoYellow and the "bg" view of mainTitle. The current expressions are (float)(1f - ((float) scrollY / (float) screenWidth)) and (float)((float) scrollY / (float) screenWidth). What matters is that the division stays floating-point. If it fell back to integer division, the alpha would snap between 0 and 1 instead of fading. Method invocation binds tighter than a cast, so (float) scrollView.getScrollY() casts the scroll value itself. Once the left operand is a float, dividing by screenWidth promotes it and gives a float quotient. screenWidth is probably an int, since it is passed to the LinearLayout.LayoutParams constructor. Subtracting that from 1f is already a float, so the outer casts and the cast on screenWidth can go. I will keep exactly one cast, on getScrollY(), in each of the three expressions. Dropping that one too would silently break the fade.

I am deliberately keeping the casts that do something. The (TextView), (DrawerLayout), (RelativeLayout), (ImageView) and (LinearLayout) casts on findViewById narrow the type and are needed for the calls that follow. I am also not restructuring the alpha code into a helper or a precomputed ratio. That would be a nicer refactor, but the goal here is a pure cleanup with no risk to behaviour, and the surrounding branch on scrollY <= screenWidth should stay as it is.

On edge cases: removing toString() from menus[i] would change behaviour only if an element could be null. In that case toString() throws, while setText accepts it. Entries loaded from a string-array resource should not be null, so this is effectively identical. The inflate calls keep their parent and attachToRoot arguments (cont, leftDrawer, pagerPages, lL with false), so the layout params resolution is unchanged. The fade bounds do not change either. At scrollY of 0 the pager alpha is 1 and the other two are 0, and at scrollY equal to screenWidth the values are reversed.

The same pattern exists in MyWebFragment, where title1Img, title2Img, reload and back are assigned from v.findViewById with a View cast. I will strip those in the same pass so the warnings go away in both places. Any other fragments or activities that copy this idiom probably deserve the same treatment, but they still need a look before I touch them.

For testing, the main thing to pin down is that the fade still interpolates smoothly. A check that at a scroll of half of screenWidth the pager alpha is 0.5 and logoYellow's alpha is 0.5 would catch any accidental integer division. Beyond that, the drawer should show the same menu titles, clicks should open the right category, and the feed and pager views should inflate and display as before. A build with warnings enabled should show the redundant-cast warnings gone from these classes.